The episode list loader still calls the RecyclerView through an unclear short name, k0, and sorts episodes with a separate selector holder. Other player and picker code now uses the standard RecyclerView API, and this loader should match so it stays readable and compiles against the current library.

EpisodeListLoader sorts the MetaVideo list with compareBy, passing MetaVideoSelector.season and MetaVideoSelector.episode as selectors. After updating the season adapter's selection, it scrolls recyclerSeasons with k0. That call receives the index of activity.selectedSeason in activity.seasons, and coerceAtLeast(0) turns a -1 miss into 0. Nobody can tell from k0 that it is a scroll. The player action and the picker search watcher are being moved to scrollToPosition, so this file should move too. Leaving k0 here would keep one caller bound to a name the rest of the code has dropped.

I'll put the season and episode lambdas directly inside compareBy. The sort order stays the same: season first, then episode. This also lets the selector holder go once no other caller uses it, which I still need to check. The call becomes scrollToPosition with the same clamped index. A test should show that episodes come out in season-then-episode order, and that a selected season missing from the list scrolls to position 0.